When the My Music pager settles and the My Library page is dropped, its song list should stop listening for playlist-deleted events on the global event bus. Stale listeners leak the old page and can handle events twice. Robolectric tests need a way to check this.

The shared test base, Host, can launch activities and wait on conditions, but it has no way to see what is registered on the app's global event bus. Globals.getGlobalEvent() exposes a listners collection of Listner objects, and each one carries a type string. A leak of song-list listeners into that collection would not show up in any assertion today. I'll add a small protected static helper that counts the listeners whose type equals a given tag. A count suits the test better than a yes/no check, because the right answer here is exactly one and not zero.

In MyMusicJobTest, I'll draw the decor view a few times and idle the main looper so the pager finishes its scroll and drops My Library's page. Then the test asserts that exactly one listener remains for Globals.PlaylistDeletedEventTag. The production fix that unregisters on teardown probably lives in the adapter or fragment, and it still needs a look.